The scorecard content reads the screen orientation through an opaque static field, `AndroidCompositionLocals_androidKt.a`, to get the current `Configuration`. Elsewhere in the app, code is moving to the named composition-local accessors so it is readable and does not rely on cryptic field names. The scorecard code should say plainly that it reads the local configuration, with behaviour unchanged.

In both composable branches of `ScorecardContentComposable`, orientation comes from `composer.k(AndroidCompositionLocals_androidKt.a)` cast to `Configuration`. Nothing in that line says what `a` is except the cast. Other places that read locals are moving to `getLocalConfiguration()`, `getLocalContext()` and `getLocalView()` at the same time. So I want this file to request the configuration local by name, via `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, passed straight into `composer.k`. I'll do the same in both branches, since the two blocks are near-duplicates. Other files sometimes wrap the accessor in `S0_2.of(...)`. Here the value goes directly into `composer.k`, which matches the direct form already used for context, so I'll use that form.

Nothing else in these blocks should move. The surrounding `Q.d_2.V`, `Q.l_2.a` and `viewModelState` handling stay as they are, and orientation is still read from the same `Configuration`. I still need to check that the accessor returns the same local that `a` referred to. A test should rotate, or supply a configuration with a different orientation, and check that the scorecard layout follows it in both branches.